The "access_token" query parameter name is typed out as a literal across the Retrofit interfaces, and the token interceptor reads and strips it using its own copy. Every place should share one definition. Then a typo or a rename cannot leave an endpoint's token unread and unstripped.

In DashboardApi, getDashboardContractInfo and getFundsDetails each declare @Query("access_token") for the token argument. The other API interface does the same. The interceptor that turns this parameter into an Authorization header, and removes it from the URL, also hardcodes "access_token". These strings must match exactly. If any one drifts, the token goes out as a plain query parameter and the interceptor silently falls back to the account token. Nothing checks this at compile time.

I'm replacing the literal in both DashboardApi methods with the shared ACCESS_TOKEN_PARAM constant that the interceptor and Api use. It has to be a compile-time const, because annotation arguments accept only constants. DashboardApi probably needs an import for it, depending on where it lives. Behavior must not change: the value stays "access_token". A useful test builds a request through one of these methods and checks that the interceptor strips the parameter and sets the bearer header.